The contact-picker screen's helper classes refer to the same activity state under different names. The select-all listener, the item-click listener, the save listener and the update handler each use their own names for the checked positions, the select-all button, the adapter, the list mode and the count label. They should all use one consistent set of names that matches the activity, so the screen builds and reads as one unit.

Today the select-all listener works through `activity.checkedPositions`, `selectAllButton`, `contactAdapter`, `mode` and `countView`. The item-click listener for the same screen uses `selected`, `listType` and `countLabel` for the same things. The activity can only declare one name for each, so at least one of these helpers does not match it. I am settling on `ids`, `selectButton`, `adapter`, `type` and `statusText`, which are probably what the activity declares. I still need to check that declaration. Renaming the activity's fields to suit each helper instead would ripple further and keep the inconsistency alive. The logic itself stays exactly as it is. If every contact is checked, a tap clears the list and sets `select2`. Otherwise the listener clears, refills positions 0 to size-1 and sets `select`. Then it notifies the adapter and writes the whiter label when `type` is 1, or the blacker label otherwise, followed by the count in parentheses. With an empty contact list both sizes are 0, so a tap takes the clear branch. That was already true before the rename.

The same rename has to reach `ContactsItemClickListener`, `SaveContactsListener` (its `type == 0` query branch and its loop over `ids`) and `ContactsUpdateHandler`, which sets `adapter` on the list view. The SMS and call screens get a parallel cleanup to `selected`, `selectAllButton`, `titleText` and `title`. A test should confirm the project compiles, then pin down the behaviour. Select-all should toggle between all and none, the button drawable should swap correctly, and the label text should read whiter when `type` is 1, otherwise blacker, with the right count.